Several callbacks in this dispatcher still compare against bare framework numbers, or keep comments that explain what a number means. The activity-result check in the DownloadFragment branch tests the result code against -1. Comments elsewhere still say "8 is View.GONE" and "0 is View.VISIBLE", even though the code beside them already uses the named constants. We want the code to speak in named Android constants, so readers do not have to decode numbers and the comments stop repeating what the code already says.

In the DownloadFragment branch, the result handler checks `it.resultCode == -1`, with a comment noting that -1 is Activity.RESULT_OK. The countries popup branch and the email verification branch already set visibility with View.GONE and View.VISIBLE. Their comments still open with "8 is View.GONE" or "0 is View.VISIBLE". Those notes are now noise, and they could drift from the code. This is a readability cleanup. Behaviour must not change: RESULT_OK is -1, so swapping it in leaves the branch taken exactly when it was before. A cancelled picker still skips the body.

I import android.app.Activity and compare against Activity.RESULT_OK. I keep the useful half of each comment: a cancelled picker leaves fields untouched, the spinner is hidden before parsing, and error branches restore their controls. I drop only the number glosses. The same cleanup is underway in sibling classes (visibility, permission, request-method and SDK-level constants), so I match that style. No test should need to change. If anything is pinned, it is that a RESULT_OK result still sets selectedFileUri and a cancelled one leaves it unchanged.